BaseDialog does not line up with how the DialogComponent and its generated Dagger builder are laid out. Subclasses such as BankcardDialog ask for the dialog component under a name the base class does not expose. Dialogs should build and inject cleanly again.

Right now BaseDialog imports DaggerDialogComponent from a di.components package, while DialogComponent comes from the component package. Dagger probably generates the Dagger-prefixed class in the same package as the component interface, so that import most likely points at nothing. The lazily built component is also exposed as a property called `component`. BankcardDialog calls getDialogComponent() before super.onCreate, and that does not resolve to `component`. I'm pointing the import at the component package next to DialogComponent. I'm also renaming the property to `dialogComponent`, which matches what callers already expect. I'd rather rename the property than add a getDialogComponent() wrapper and keep two names for the same thing.

Subclasses should use the Kotlin property form, `dialogComponent.inject(this)`, so BankcardDialog changes too. Its argument keys on BaseCoreDialog also need a look, because those constant names seem to have moved. The getter behaviour stays the same: one component per dialog, built from the application component that App.onCreate places in AppContext. A test should confirm that injecting in BankcardDialog fills in the presenter before super.onCreate runs.